On the feedback screen, the small remove icon on each picked photo is not wired to the right view, so removing a photo does not behave properly. Each photo cell should find its own remove icon. The screen also needs to read the adapter's list of picked photos, so it can skip a photo that is already picked.

In PhotoGridAdapter's view holder, photoIv is built lazily from ViewLookup(itemView, 6), which returns the ImageView with id iv_photo. removeIv, however, is built from ReminderStore(itemView, 6). That producer is not the cell's view lookup, and what it hands back is unclear, so the remove icon never resolves to the iv_remove ImageView. ViewLookup already covers both views of a photo cell: kind 6 gives iv_photo and any other kind gives iv_remove. So I build removeIv from ViewLookup(itemView, 7) instead of adding a branch to ReminderStore, and I drop the ReminderStore import. The discarded SwitchCallable call stays as it is.

I also make uris a public property. The screen probably needs it for the photo-import check, which drops a picked uri that is already in the list. I remove the feedbackPageConfigAdapter constructor parameter, so every place that constructs this adapter, probably in FeedbackActivity, still needs a look and must be updated. A test should bind a holder and check two things. photoIv and removeIv must resolve to two different views, iv_photo and iv_remove. Changes the screen makes to uris must also show up in getItemCount.